Using the fly fishing rod at a negative coordinate checks the wrong block. The position comes in as a double, and the block lookups round it toward zero. At x = -2.7 the rod inspects block -2, but the player is standing in block -3. So the water-above check and the ocean-biome check can look one block off on the negative side of each axis, and a catch can succeed or fail for the wrong spot. The rod should always inspect the block that actually contains the position, in line with the other fishing tools.

Right now FlyFishingRodProcedureProcedure reads x, y and z from the dependency map. An Integer is taken as it is, and anything else is cast straight to double. The catch checks then build every BlockPos with (int) x, (int) (y + 1) and (int) z. An int cast truncates toward zero, so for a negative fractional coordinate it picks the block one closer to the origin than the block holding the point. The comment above the check even spells this out: -2.7 reads block -2. That is the bug. Minecraft blocks cover [n, n+1), so -2.7 belongs to block -3.

The smallest fix is to floor a Double when it is read, so x, y and z already hold block-aligned values before any cast. The existing (int) casts can stay as they are. Flooring y also fixes y + 1, because an integer plus one stays an integer. I could instead rewrite each BlockPos construction, but there are several of them, and fixing the value at its source covers all of them at once. It also matches how I'm treating BigFishingNet, FishingRod and SmallFishingNet, which share this pattern. Integer inputs are unaffected. Types other than Integer or Double still throw ClassCastException, as the comment says, and I leave that alone. The comment about truncation needs rewriting to say -2.7 now reads block -3.

A test should pass a Double x such as -2.7 with water at block (-3, y+1, z) and none at (-2, y+1, z), and confirm the water check looks at -3. Positive and Integer coordinates should behave exactly as before.